The message handler in the task list screen is hard to read. Its cases for sharing (501), liking (502) and joining (500) a task use throwaway names such as index1, index2, index3, task2, task3 and intent5. The same intent5 name appears in two unrelated branches. The comment on the pull-to-refresh listener also speaks of "a" and "b" without saying what they are. Maintainers want names and comments that say what each value is for, so the handler can be followed without tracing it. Behaviour must stay exactly the same.

The handler switches on msg.what. In cases 501, 502 and 500 it reads msg.obj as an index into tasks and picks out a task. Case 501 asks HdNetManager for the task's share URL. Case 502 checks the task's follow value and calls toggleLike when the user is logged in, and otherwise starts HdLoginActivity for result 520. Case 500 reuses one ConfirmDialog, sets a fresh listener that calls joinTask, and also falls back to the login screen when the user is not logged in. The logic is fine. The names are the problem: index1, index2 and index3 only tell the cases apart by number, and task2 and task3 say nothing about their role. intent5 is declared twice with no meaning attached. The refresh comment's "a" and "b" are not defined anywhere nearby.

I'll rename by purpose: shareIndex, likeIndex and taskToLike, joinIndex and taskToJoin, and loginIntent in both login fallbacks. I keep task in case 501 because it is already clear there. Each loginIntent is declared inside its own else-block, so reusing loginIntent in two cases is as legal as reusing intent5 was. The anonymous ConfirmDialogListener captures taskToJoin, which must stay final, and it does. I'll rewrite the refresh comment to say that a pull down starts from the first page and a pull up asks for the next page. That matches onPullDownToRefresh calling loadTasks(false). The pull-up side probably sits just below and still needs a quick look to confirm the wording.

I considered pulling the repeated login fallback into a helper, but that would change structure in a pass meant only for naming, so I'll leave it. The existing comments about msg.obj indexes and the reused dialog listener stay as they are.

Every renamed identifier is local, so nothing outside this method changes. The related map-screen renames (scanSeconds, locationListener, radarItems) are separate and do not touch this file. No behaviour changes, so a test only needs to confirm that share, like and join still act on the tapped row and that logged-out users still reach login with request code 520.